Comments across the fragment classes name lifecycle callbacks with short codes like t2, d2, x2 and f2, and method calls like X0(), instead of their real names. Readers can't tell which callback is meant, so the comments should use onResume, onDestroy, onViewCreated and so on.

In this fragment, the comment in onDestroy says pending list requests are cancelled when the fragment "reaches d2", even though the comment sits inside onDestroy itself. The comment in onResume says "each time t2 runs", which is the method it is written in. The same short codes show up in comments across many fragments, so they probably follow one consistent mapping. t2 is onResume, d2 is onDestroy, f2 is onDestroyView, x2 is onViewCreated, and X0() is getChildFragmentManager(). I can confirm each one except x2 where the comment sits inside, or names, the method in question.

This is a comment-only change, so runtime behaviour stays the same. The cancelAll tag "tg.gt.pe.rn.lt" and the todayChip.performClick() call are not touched. I will replace each code with the matching callback name rather than add a glossary, so the comments read correctly on their own. Other files still need the same sweep, and I should search for any leftover codes. Nothing needs a test beyond the build still compiling.